Every Robolectric screen test class in the app repeats the same boilerplate: a lateinit `server: TestServer` field and an `@After` teardown that shuts the server down and resets the router. Some also close screens, and the call varies between a short import and a fully qualified one. Each test class should get this cleanup from one shared place. Then a new test cannot forget part of it, and the classes stay uniform.

Today each test class, such as CreateTheoryTest, declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and `resetRouter()`. JobTaskListTest also calls `closeScreens()` first. Others, like CheckInTest and DormReportTest, write `com.ek.dormitory.resetRouter()` fully qualified. Copies like these tend to drift. That has probably already happened with `closeScreens`, which only one class calls. I'll have these classes extend a shared `ScreenTest` base in `com.ek.businiss`. The base holds the `server` field and the teardown, so that removes the `After` and `resetRouter` imports here. Subclasses assign `server` in their tests, so the base must expose it as an assignable property that subclasses can reach, not as private.

The edge case is a test that never assigns `server` before `shutdown`. The old private lateinit would throw there. The base teardown should probably tolerate an unset server, but I still need to look at how it behaves. If the base runs `closeScreens` for everyone, screen-less tests must not break. I'll convert the other test classes the same way and keep the `TestServer` imports wherever tests construct it. Running the existing suites is the check that matters: they should pass, and no router or server state should leak from one test to the next.